RadioChannelActivity currently pulls its resources from the wrong places. It imports R from the telekomapp package, takes its Inject annotation from a project-local common package, and reads the Body style and xxs_spacing dimension from the banner interface module's R. The screen should resolve resources from the shared core module and use the standard injection annotation, like the other screens, so it builds consistently.

Right now the activity imports hu.telekom.telekomapp.R. It uses common.Inject for field injection. When it builds the used-channel list, it styles each UsedChannelView with com.meldalio.oneapp.bannerinterface.R.style.Body and pads it with com.meldalio.oneapp.bannerinterface.R.dimen.xxs_spacing. That ties a home-gateway screen to an app-specific R and to an unrelated banner module just to get a shared style and spacing. The local Inject name is also unclear, whereas javax.inject.Inject is what the dependency injection framework recognizes. Other screens are being moved the same way: R comes from app.core and Inject comes from javax.inject. So I'm applying the same pattern here instead of keeping a dependency on the banner module.

I'll switch the R import to app.core.R and Inject to javax.inject.Inject. The Body and xxs_spacing references become app.core.R. I still need to check that app.core actually defines style.Body and dimen.xxs_spacing, and every other R.* id this activity uses. Otherwise compilation fails. The remaining common.* imports stay as they are. A check should confirm that the injected fields are still populated and that used-channel rows keep the same text appearance and vertical padding.